The auth view models built by this Koin factory have moved on, and the factory has not. The partner-specific repository has been generalised into a partner repository in a different package. The login view model now lives in the auth package and needs settings and centers repositories as well as the login and device repositories. The forgotten-password screen is now backed by a recover-data-access view model that also needs settings. Until the factory matches these constructors and packages, the auth and sign-up screens cannot be resolved. It should build each of them again with the same kind numbering.

This class is one factory that switches on `kind`. Kind 6 builds `LoginViewModel`, kind 5 builds `LoginViewModel2`, kind 4 builds `SignUpViewModel` from three positional parameters plus repositories, kind 3 builds `VerifyCodeViewModel`, kind 2 builds `CheckEmailViewModel`, and kind 0 builds the partner repository from `Context`, `AuthApi` and `ApiHelper`. Every other value, 7 and above according to the doc comment, falls to the else branch. Right now that branch builds `ForgottenPasswordViewModel` from a `ResetPasswordUseCase`. The code refers to `app.acciona.data.AccionaRepository`, `app.auth.LoginViewModel`, `app.auth.ForgottenPasswordViewModel` and `app.api.AuthApi`.

The need comes from the types moving. The repository is now `partner.PartnerRepository`. `AuthApi` comes from `signup`. `LoginViewModel` is in `auth` and its constructor takes login, settings, centers and unique-id-device repositories in that order. The forgotten-password view model is now `zalladex.RecoverDataAccessViewModel(settingsRepository, resetRepository)`. The module definition that registers these beans is being updated at the same time. It now binds `PartnerRepository::class` to `repositoryFactory` and `RecoverDataAccessViewModel::class` to `listViewModelFactory`. This factory has to produce exactly those types, or Koin hands back an object whose type does not match the binding.

I am keeping the kind numbering and the single-switch shape as they are, not splitting this into separate factory classes. The module refers to these factories by their companion names, and changing the numbering would mean touching both files for no gain. I am also keeping the forgotten-password view model in the else branch, because `listViewModelFactory` relies on falling through to it. The comment should say that branch now builds `RecoverDataAccessViewModel`, which is the forgotten-password screen. The positional contract for kinds 3 and 4 stays the same: email at 0, center at 1, and for kind 4 the hash at 2. Only the repository argument changes its type.

The main edge cases are null handling and argument order. The first `get` in each branch uses `p1!!` and later calls reuse the smart-cast `p1`. I follow that pattern in the kind 6 and else branches, where lookups are added. `LoginViewModel` now pulls two more dependencies, so if `SettingsRepository` or `CentersRepository` is not registered in that scope, login resolution fails. I should check where those are defined. The else branch now fetches `SettingsRepository` before `ResetPasswordUseCase`, so a missing settings binding fails first there. Kind 1 still fetches a `Context` it never uses, and I leave that as it is.

Other places need attention too. Every import of `AccionaRepository`, `app.auth.LoginViewModel` and `ForgottenPasswordViewModel` elsewhere needs updating. Any screen that injects the old forgotten-password type must now ask for `RecoverDataAccessViewModel`, because the module no longer registers the old class. `LoginViewModel2` keeps its `auth` import and is untouched here.

A test should start a Koin module with fake login, settings, centers, device, reset, `AuthApi`, `ApiHelper` and `Context` bindings. It should then resolve each registered type. Resolving `PartnerRepository` should return that class, and resolving `LoginViewModel` should succeed with all four dependencies. `SignUpViewModel` and `VerifyCodeViewModel` should take the email and center from parameters in order. `RecoverDataAccessViewModel` should come out of the else branch. A second check should confirm that leaving out `SettingsRepository` makes login and recover resolution fail, rather than silently building something else.